Several runtime-permission and API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. A reader has to remember which Android release each number means. The checks should name the Android version they refer to, so the gating is clear and easy to review, and the behaviour must stay exactly the same.

In ConnectContentBuilder, the attachment download path checks storage permissions only when isTiramisuPlus() is false and SDK_INT is above 22. If both permissions are granted it calls CommonUtils.downloadFile; otherwise it requests them with request code 4. The same bare 22 shows up in ForumDetailAdapter, DownloadManagerFile, StatusActivity and the event activities, where it is written as "<= 22" or "> 22". Elsewhere a bare 23 gates the two-argument getColor call. The bound is correct; the problem is readability. I plan to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps its strict or inclusive operator and behaves the same.

I could have rewritten "> 22" as ">= M", but that would change the form of the comparison, and I want the edit to be a pure substitution that is easy to check. The change has to cover every similar site at once so the codebase stays consistent. No new behaviour needs testing. It is still worth confirming that API 22 skips the runtime check, API 23 runs it, and isTiramisuPlus() still bypasses it.